The privacy document screens build their box, column and row layouts through short, meaningless names in a `t` package: `i_2.h`, `o_2.a`, `t0_2.a`, `k_2.a`, `a1_2.a`, `t.c_2.a.h()`, and `SizeKt.l`/`m`/`n`/`i`. Other screens are being moved to the readable foundation layout names. This file should read the same way: a layout helper should say what it is, such as a box measure policy, column weight, spacer or fill-max-size modifier. The rendered screens, the composer group keys and the flags passed must stay exactly the same, so nothing visible changes.

Right now the agree screen and the protocol screen put together their layouts by hand. For the box, the code calls `i_2.h` with an alignment, opens the replaceable groups, materializes, then takes the scope from `k_2.a`. The column uses `o_2.a(arrangement.h(), ...)` and the row uses `t0_2.a(arrangement.g(), ...)`. Weights go through `t.p_2.a(t.r_2.a, ...)` and `u0_2.a(rowScope, ...)`, spacers through `a1_2.a`, and modifiers through `SizeKt.l`, `SizeKt.n`, `SizeKt.m` and `SizeKt.i`. None of these names tells a reader what it does. The comments already carry that meaning, for example the weight-1 cells and the closes that must match the opened groups. The names themselves do not.

The cause is only naming. The calls already point at standard foundation layout code, and the other files in this effort map the same symbols to the same targets. `i_2.h` becomes `BoxKt.rememberBoxMeasurePolicy`. `o_2.a` becomes `ColumnKt.columnMeasurePolicy`. `t0_2.a` becomes `RowKt.rowMeasurePolicy`. `k_2.a` becomes `BoxScopeInstance.INSTANCE`. `t.w0_2.a` becomes `RowScopeInstance.INSTANCE`. `a1_2.a` becomes `SpacerKt.Spacer`. `t.c_2.a` becomes `Arrangement.INSTANCE`, with `h()` as `getTop()` and `g()` as `getStart()`. I keep each call's argument list exactly as it is: the default masks like `1, null` and `2, null`, the `$changed` ints 0 and 6, and the group keys 733328855, -483455358, 693286680 and 2058660585. Changing any of these would shift composer slots.

I could rewrite the hand-built blocks as plain `Box`, `Column` and `Row` calls. That would be tidier, but the open and close ordering is fragile, and the comments warn that each level needs a matching close. The `remember` block keyed on the two dialog flags also sits inside that structure. A rename-only pass keeps the group pairing untouched and is easy to check line by line, so I rename only.

The sizing helpers need care. `SizeKt.l(x, 0.0F, 1, null)` takes the defaults form, so it maps to `fillMaxSize$default`. `SizeKt.n(..., 0.0F, 1, null)` maps to `fillMaxWidth$default`. The card modifier uses the non-default overloads with explicit fractions: the inner `SizeKt.i(..., 0.9F)` becomes `fillMaxHeight`, and the outer `SizeKt.m(..., 0.8F)` becomes `fillMaxWidth`. That order matters, because swapping them would flip the card's proportions. I leave `SizeKt.r` and `PaddingKt.m`/`i` as they are, since I'm not sure of their targets. I also leave the non-layout names alone for now, including `u.e_2.a`, `b0.i_2`, `g_2.c`, `d2_2.l` and the `d1_2` locals.

The column weight calls pass `ColumnScopeInstance.INSTANCE` in place of `t.r_2.a`. They go through `ColumnScope.weight$default`, just as the row cells use `RowScope.weight$default` with the existing `rowScope`. The imports change with them: the `t.*` layout imports go, and the foundation layout classes come in. Any other file that still imports the `t` layout symbols probably needs the same treatment; several sibling screens are being converted alongside this one.

There is no logic to test beyond behavior staying the same. A useful check is a screenshot or UI test of the agree screen. It should confirm the card is 0.9 of the height and 0.8 of the width, the two buttons share the width equally with the 12 dp spacers, and the protocol screen's background image is covered by the column at 0.9. Tapping agree and disagree should behave as before. A compile check confirms every renamed symbol resolves to the overload with the matching arity.